The scheduling test on the payment screen in CartPaymentJobsTest is not dependable. Whether it passes depends on the wall-clock date and hour when the suite runs, and on the internal layout of the calendar and time-picker widgets. A red build from it says nothing about the app. I want the suite to contain only checks that give the same answer on every run, so that a failure reliably points to a real regression.

Right now scheduleOnPaymentScreen picks cash payment and opens the schedule layout. It then walks the calendarView tree looking for a clickable TextView whose text equals today's day of month, and clicks the first one it finds. For the time, it takes child 3 of date_picker, casts it to a NumberPicker and sets it to hour % 12 + 1. It fires the value-change listener by hand, confirms, and expects sched_time to start with "Order scheduled for". Almost every step depends on something outside the test's control. The hour arithmetic wraps from 12 to 1, and the AM/PM state is never touched, so the chosen time can fall earlier than now. Close to midnight, "an hour on" is really the next day. The calendar can show the same day number from a neighbouring month, and the loop takes whichever match comes first. The index 3 assumes a particular widget layout.

Making it deterministic would need a controllable clock in the scheduling code, and nothing here offers one, so that is a production change. For now I'll drop the test. I'll also drop viewsOf, which is probably used only here, though I still need to check for other callers. The remaining tests, such as placingAnEmptyCartIsRefused, stay as they are. Scheduling coverage can come back once time can be fixed inside the test.